The presenters for the Wi-Fi and router screens do not agree on how they plug into the screen lifecycle or how they reach the router. Depending on the screen, lifecycle hooks are called start/stop, onStart/onStop, refresh/release or resume/markDirty. Requests go through several differently named helpers, and some views report failures through a different error callback. Every screen should use the same lifecycle pair and the same way of sending requests, with no change in behaviour. That way screens can be driven uniformly, and new presenters follow one obvious pattern.

Today GuestNetPresenter implements GuestNetContract.Presenter and exposes start() and stop(). start() calls loadWifiInfo(), and stop() does nothing. loadWifiInfo() zips wifiDataManager.getMainWifiInfo() with wifiDataManager.getGuestInfo() and stores both parsers. The save path logs guestParser.guest_info and sends it through guestNetApi.setWifiGuestNet. If command 1103 is supported and guestParser has rate options, it also calls guestNetApi.setSpeedControlGlobal(1, ...). The other presenters have the same problem under other names: netManager, requestManager, a static WifiDataManager, and lifecycle pairs that differ from screen to screen. The cause is that each screen grew its own vocabulary.

I will rename the guest contract's interface to GuestNetContract.GuestNetPresenter and turn start/stop into resume/pause. Single requests will go through requestService, and zipped multi-requests through mergeRequestService. Both probably come from BaseRequestHolder, so I need to confirm that class provides them. I could keep the old method names as delegating aliases, but that leaves two vocabularies alive, which is exactly what I am trying to remove. So I will do a straight rename across the presenters, contracts and their callers. The views that call start()/stop() or refresh()/release() must be updated. So must views whose presenters switch from onRequestError to showError, and BlackListPresenterImpl's base-info lookup.

Behaviour should stay identical. resume still loads both infos, and pause stays empty. The save path still assumes guestParser is non-null, and the speed-control call is still neither awaited nor allowed to block closing. One subtle spot is SafeCheckPresenter: its former markDirty becomes pause, so every pause now marks it for refresh. A test should pin down four things: resume issues both guest requests, save sends guest_info, speed control fires only when 1103 is supported and there are rate options, and pause sends nothing.